On the sign-up page, asking for an email verification code doesn't behave like it does on the forgot-password page. If the address is already registered, the server's error is not shown to the user. If the code is sent, the user does not get the usual confirmation leading to the registration form.

There is a second problem. Once a user has requested a sign-up code, a later password reset in the same install is treated as a registration, so the reset never reaches the new-password step.

Both pages should answer code requests correctly, so a user can sign up, or later reset a forgotten password, without getting stuck.

In the email-code reply handler, `sms_type` 2 is the guest binding code. The only other value given its own branch is 4, and that branch also requires `currentFragment` to be a `ResetPasswordFragment`. Inside it, a false `result` shows the server's `error` through `showError`. Otherwise a `ResultDialogFragment` is shown, and its `onConfirm` checks `isAutoRegister` to choose between the register form and the reset flow. The register page's `onSendCode` sets the flag to true and requests type 1. Type 1 never enters that branch, so the reply probably falls to the generic path. That is why a sign-up code request gets neither the error nor the confirmation.

The flag has its own problem. As the existing comment says, nothing in this class ever sets it back to false. After one sign-up attempt, the reset page's type 4 reply is routed to registration.

I could add a separate type 1 branch, but it would copy the error and dialog handling. Instead I'll widen the existing branch to accept type 1 or 4 and either `ResetPasswordFragment` or `RegisterFragment`. The `onConfirm` decision still rests on `isAutoRegister`. For that to hold, the reset page's `onSubmit` in the `ResetPasswordSendCodeFragment` listener must clear the flag before requesting type 4, just as the register page sets it before requesting type 1. Each request then states its own intent, so a stale value from an earlier visit no longer matters. I'll update the comments that describe the branch's types, where the flag gets cleared, and the old "never reset" note.

One edge case: a reply could arrive while a different fragment is current, for example if the user backs out mid-request. The fragment check still guards the branch, though what happens after it fails still needs a look.

The test should register with an address already in use and expect the "This e-mail address is already in use." toast. Then it should request a code for a fresh address, confirm, and check that the page is still a `RegisterFragment` with that email filled in. Finally it should leave the page, go through forgot-password, and check that the reset completes and login works with the new password. That last step is what proves the flag was cleared.